Every adapter that shows images or stickers has explicit casts on its findViewById lookups. This happens in the view holder constructors and in the popup dialog setup that wires the close, share, flip and favourite controls. The casts are noise. Lint reports them as redundant, and they repeat the type that the field already declares. The clean-up is wanted in this share-image adapter and in the other adapters that build the same popup. The app should behave exactly as it does now, with the same views bound to the same fields.

In this adapter, the ImageViewHolder constructor looks up the thumbnail and the progress bar with explicit casts to ImageView and ProgressBar. The popup setup inflates custompopup into a Dialog and then binds ten controls, each with its own cast: the close, WhatsApp, Facebook, Instagram, Messenger, more, flip-mirror and flip-rotate buttons, the thumbnail, and the MaterialFavoriteButton. The casts are redundant, probably because the project compiles against an API level where View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That is why lint flags them.

The fix is just to drop each cast. The inferred type then comes from the declared field type. I could add explicit type arguments or wrap the lookups in a helper, but that adds indirection for no benefit. Plain assignment is the idiomatic form and matches what lint suggests. One edge case matters. A cast that named a narrower type than the field would silently change meaning once removed, because inference uses the field's type. So each field declaration needs a check. Each should be ImageView, ProgressBar, Button or MaterialFavoriteButton, matching the old cast. The runtime outcome is unchanged either way: a mismatched view still fails with a ClassCastException at the assignment, as before. The surrounding logic stays as it is, including hiding the progress bar and hiding the favourite and flip controls.

The same pattern appears in ImageAdapter, GalleryAdapter, GalleryAdapter2 and StickerAdapter, covering their popups and, except in GalleryAdapter, their holders too. I'll clean those up together so lint stops reporting them. Other places with similar casts probably exist too and still need a look. No new behaviour needs a test. A build with lint is the check, plus a quick manual run opening each popup to confirm every control still binds.